Collection helpers are duplicated: several classes size new lists and maps through a local CollectionUtils wrapper rather than the Kotlin standard library's collection functions. We want these call sites to use the standard library directly, so sizing behaviour is consistent and the local duplicates can eventually be retired.

In AnomalyDataCollectionProvider, the wake-lock branch builds the entity list with an ArrayList sized by CollectionUtils.sizeOrDefault(aggregated), where aggregated is stats.aggregatedWakeLocks. The loop that follows casts each item to AppWakeLock. Only the initial capacity is in question here; the list contents and iteration stay exactly as they are. CollectionsKt.collectionSizeOrDefault(aggregated, 10) makes the fallback of 10 for non-Collection iterables explicit. I'm assuming sizeOrDefault behaves the same way, but that still needs a look.

Other classes are moving off CollectionUtils in the same way: BucketOverrideConstraint, FeatureEligibilityServiceMethods and AppWakeLockDetector. Once this call is switched, I believe this file has no other CollectionUtils use, so its import can go. CollectionsKt must be imported here, unless it already is, which I should check. CollectionUtils itself stays, because CarAppSupport still calls closeFinally. A test would confirm that the aggregated wake locks still turn into the same number of entities, with the same timestamps.